On the error-exercise detail screen, the spacing around the question-choice block and between answer options is much smaller than designed, shrinking on higher-density screens. The 15dp and 10dp margins should appear as their real dp size on every device, so the layout matches the design and looks the same across screen densities.

Today the activity computes its margins by passing R.dimen.dp_15 and R.dimen.dp_10 through px2SpOrDp, which divides the dimension by the screen density. The comment in the code says it outright: at density 3 a 45px dimension turns into a 15-pixel margin. But LayoutParams.topMargin and bottomMargin are raw pixels, so the value is treated as px and ends up a third of the intended size on that device. The conversion runs in the wrong direction. The dimension resource is already the pixel value we need.

My fix is to read the margins with resources.getDimension. It returns the dimension already scaled to pixels, so dp_15 gives 45px at density 3, and that value goes straight into the params. I fix both places: the question-choose LinearLayout's top and bottom margins, and the top margin on each option view built in the lambda, where I qualify resources with this@ErrorExerciseDetailActivity. I also update the comment so it no longer describes the divide-by-density behaviour. A test should confirm that at density 3 the margins come out to 45px and 30px.